The robot renderer models name the animation callback's parameters f, f1, f2, f3 and f4. Readers have to guess which is limb swing, swing amount, age, head yaw or head pitch, and the comments have to use those letters too. Please give the parameters of the animation method in the Bombillo robot model meaningful names and update its comments to match, in line with the sibling robot models. Behaviour must not change. Clear names make the animation math easier to review and reduce mistakes when tuning limbs.

In the Bombillo model, func_225597_a_ takes an Entity and five floats named f through f4. f3 and f4 are divided by 180/π to give the head's yaw (field_78796_g) and pitch (field_78795_f). f drives the cosine phase for each limb, and f1 scales every limb's field_78795_f. f2 is never read. The comments talk about "f4 = 45" and "f1 = 0", which only make sense once you have worked out what each letter is. The sibling robot models are getting the same treatment, so I am using the names they use: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

This is a rename only. Every expression keeps its operands, constants and order. That includes the 0.6662 rate and π offset on right_arm, and the rate of 1 on left_leg, left_arm and right_leg with factors of -1 and 1. The other models' left_arm uses a different rate, but that is a separate question and I am not touching it here. ageInTicks stays unused. Renaming parameters does not change the method's signature or how it overrides, so callers are unaffected. I am updating the comments so the degree-to-radian example refers to headPitch and the at-rest note refers to limbSwingAmount.

A test, if one is added, should show that the limb and head angles are the same as before for a few sample inputs. Useful cases are limbSwingAmount of 0, which leaves every limb at 0, and a headPitch of 45, which gives about 0.7854. The remaining robot renderers probably still need the same rename checked.